The OTP request in the mobile verification screen still routes its errors through the old `errors.ErrorDispatcher`. Callers and `OtpRequest` should move to the newer callback-dispatcher package and the relocated `CallbackDispatcher` import, so that error handling matches the other callbacks and the old package can be retired.

Right now `MobileVerificationActivity` imports `dispatch.CallbackDispatcher` and `errors.ErrorDispatcher`. It builds `OtpRequest` with a `CallbackDispatcher2` for the response and an `ErrorDispatcher(5, …)` for errors. `OtpRequest` is typed against `ErrorDispatcher`, so the two have to change together. I am changing `OtpRequest` so that its error-listener parameter becomes `app.callbacks3.CallbackDispatcher`. In the activity I'll pass `app.callbacks3.CallbackDispatcher(5, this)` with its fully qualified name. That avoids a clash with the plain `CallbackDispatcher` import, which now points at `app.lorvabex.dispatch.CallbackDispatcher`. I am keeping the request code 5 so that downstream dispatch on that code is unchanged.

`OtpRequest` now casts the response listener to `Response.Listener<String>`. That is probably worth checking: if `CallbackDispatcher2` does not implement it, the request fails at runtime. The new dispatcher also has to implement Volley's error-listener interface. The retry policy's comment about 401-only handling stays as it is. A test should pin down that an OTP error reaches the new dispatcher with code 5, and that a success reaches `CallbackDispatcher2` with code 6. Other uses of `ErrorDispatcher` and `dispatch.CallbackDispatcher` still need a look.